When the fusion results hand off to the full takeout search screen, that screen does not get the search keyword. It reads the extra "keyword" but is given "keywords", so its keyword is missing. It should get the keyword so it can show it and search again.

In FusionTakeOutAdapter, the click that opens com.yunos.voice.activity.TakeOutSearchActivity stores the TakeoutSearchResultVO in the IntentSearchData holder. It then puts the keyword into the intent under the extra name "keywords". TakeOutSearchActivity.initData reads getStringExtra("keyword"), so it gets null. It passes that null to mPresenter.setKeywords and takeOutAdapter.setKeyWords, and if the holder is empty it also passes it to requestSearch. The handed-over result still shows, but everything that depends on the keyword is broken.

I'll fix the sending side by renaming the extra to "keyword" and updating the nearby comment to match. The activity's documentation already names "keyword" as the extra, so the adapter is the side that is wrong. Other callers that open this activity probably still need a look to see whether any of them also send "keywords". A test should click a takeout item and check that the launched intent carries "keyword" with the result's getKeywords() value.